The analytics calls across the app go through an opaque class, com.c.a.b_2, whose overloaded methods are named a and b. A reader cannot tell an event from a sign-in, sign-out, pause or resume. We want every statistics call, including the checkout screen's "submitOrderId" event, to use a readable, named stats API.

In ClosingAccountActivity, onResume calls com.c.a.b_2.a(this, "submitOrderId") with the full package path. Elsewhere the same class is used through overloads that only the arguments tell apart. a(context, id) records an event, a(userId) signs in, a() signs off, and a(this) and b(this) are the pause and resume hooks. That makes the calls easy to misread. I am moving every call site to StatsAgent, whose methods say what they do: onEvent, onProfileSignIn, onProfileSignOff, onPause and onResume.

In this file I import com.stats.agent.StatsAgent and call StatsAgent.onEvent(this, "submitOrderId"). The event id stays the same so existing reports still line up. The other activities move in the same pass: LoginActivity, SettingsActivity and MainActivity. Afterwards I still need to search for any leftover b_2 references. A test could check that resuming this screen fires exactly one "submitOrderId" event, probably through a stubbed StatsAgent.